Log calls across the app use a tag field with an unclear, misleading name, even though a properly named tag field holding the same value already exists. We want one clearly named tag used everywhere, and the redundant duplicate gone, so logging stays consistent and the shared globals are easier to read.

In CodeVerifyCallback, the JSONException handler and the inner handler that pulls "message" out of the error body both log with G.unusedStringFa. That field holds "mycar", the same value as G.logTag. So the output is already right. The problem is the name: it reads like dead code, and it exists only to duplicate logTag. The same field is used in other places too: ServiceListDialog, VerificationActivity, WizardNetCallback, VerificationNetCallback, ServiceLoadCallback, RetrieveBackup and DriveDownloadProgressListener.

I'm pointing every call at G.logTag and deleting unusedStringFa from G, rather than renaming the duplicate or keeping both. Once the field is gone, any use I missed stops compiling, so nothing can quietly drift back. The tag value stays "mycar", so filtered log output doesn't change. I'm leaving the other unused* fields in G alone here. A clean build is the real check, plus a quick look that logs still appear under "mycar".